Five dialogs each repeat the same window setup: the common dialog style, a centred 300 dp wide window with wrap-content height. ProtocolDialog is one of them. Any change to how these dialogs look now has to be made five times and can drift. The setup should live in one place. Each dialog should keep exactly the look and cancel behaviour it has today.

ProtocolDialog currently extends BaseDialogFragment and overrides getDialogStyle to return the common R.style.dialog. It overrides setWindowAttributes to set width to DpUtil.dp2px(300), height to WRAP_CONTENT and gravity to CENTER. BuyVipEndDialog, CloseVipDialog, OpenVipDialog and VersionDialog carry the same two overrides word for word, and also override canCancel to return true. I'll pull these into a package-private abstract base in the dialog package. Its canCancel defaults to true, because four of the five want that. Each dialog then only supplies its layout and its own behaviour. Java allows a single superclass, so a base class fits better than a helper each dialog would still have to call.

The catch is ProtocolDialog. Its comment says the first-run consent cannot be dismissed, so it must not take the base's cancelable default. It doesn't declare canCancel in the methods I'm moving, so I need to check that its override returning false is still in the class. I also need to confirm BaseDialogFragment still calls that override. After the move, Gravity, Window, WindowManager, DpUtil and the BaseDialogFragment import become unused in each file and should go. A check should confirm that the protocol dialog still ignores back and outside touches, and that the other four still close on them.